The order tests tap confirm-dialog buttons by looking up fixed resource ids (the confirm and cancel text views) and calling performClick, even when those views aren't actually on screen or laid out. That means the tests are tied to the dialog's layout ids rather than to what the user sees, and they never check what the dialog says. I want the tests to tap a dialog answer by its visible label, fail if that answer isn't really shown, and for cancelling from the order detail, check that the dialog asks "确定取消订单？" over "取消" and "确定".

Right now clickInLatestDialog in the test support takes an id, finds it in ShadowDialog.getLatestDialog() and calls performClick directly. OrderTest uses it with R.id.tv_confirm in confirmAndWaitFor and R.id.tv_cancel in the closed-order cancel case. A view with that id can be gone, invisible or zero-sized and the click still fires. Nothing in the test asserts what the dialog displays, so a wrong question or swapped buttons would pass.

I'll make the helper take the label text instead. It first idles the main looper for a short moment so the dialog gets laid out. Then it finds the text in the dialog's decor view and throws an AssertionError unless the view is shown with a non-zero width and height. An id lookup with a visibility check bolted on is the other option, but it would still bind the tests to layout ids. A label matches what a user actually taps.

For the content check, I'll add latestDialogTexts. It walks the decor view depth-first, skips any subtree that isn't VISIBLE, and collects TextView texts in child order, which reads top to bottom for this dialog. In OrderTest the two call sites become "确定" and "取消". Once the gray button on the order detail is tapped, the test asserts the list equals "确定取消订单？", "取消", "确定" before confirming. The existing checks on the cancel path still need to hold: the button stays enabled, mall/delShoppingOrder isn't requested, and nothing is heard on refresh. Any hidden TextView in the dialog must stay out of the collected list, which is why invisible branches are pruned.